In GameScene, two fields have names that no longer describe what they hold. resourceCounts keeps the per-line item counts at indexes 0 to 3 and the battle balance at index 4, and these are mirrored into GameDataTables.ownedItems. activeSlotLine is the item line armed for the next deck tap, with -1 meaning none. Anyone reading the shop, deck or battle tests has to reach for the comments to learn this. The fields should get names that say "battle items" and "armed item". Behaviour must not change, and the battle tests must keep passing against the renamed fields.

Right now GameScene keeps an int array resourceCounts of size 6. buyShopItem reads the balance from resourceCounts[4], checks shopMenuIndex against the required level before it checks the price, and then bumps resourceCounts[itemType]. GameDataTables.ownedItems gets the same updates, so the two copies stay equal. activeSlotLine holds the armed item line. useDeckSlot tests it with a greater-than-minus-one check and sets it back to -1 after use. The code is fine; only the names are the problem. "resource" and "slot line" hide the fact that these are the items a player carries into battle and the one chosen for the next summon.

I'm going with a plain rename to battleItems and armedItem rather than something more ambitious. Splitting the balance out of index 4 into its own field would be clearer still, but the array index lines up with GameDataTables.ownedItems at every index. buyShopItem copies between the two by index, and the tests set ownedItems[4] and battleItems[4] together in one chained assignment. Breaking that alignment would change structure, not just names, so I'm leaving it alone. The array stays size 6 and the -1 sentinel keeps its meaning.

Everything that touches these fields has to move with them: the class header comment, the field javadocs, buyShopItem, useDeckSlot, and BattleTest. BattleTest reads the counts in three tests. The shop test buys item line 0 and expects the balance to drop from 100 to 70, then expects the summon to use up the bought item and reset the armed state to -1. The castle-upgrade test expects the balance to drop by 400. The offer test captures battleGold before the purchase is confirmed. I should also search the rest of the project for any reflective or string-based references to the old names, since the compiler won't catch those.

The tests don't need new assertions. They should still pin down the same things: the bought item count goes up by one, the balance falls by the price, and arming a line sets armedItem to that line. The deck tap should spend the item and return armedItem to -1, while starting the spawn timer. That is enough to show the rename kept the behaviour intact.